The tests read the main display class's static state through meaningless field names, such as the current screen, the frame counter and the singleton instance. That makes failures hard to follow and the tests hard to write. These fields should carry descriptive names, and every test should use them.

Today StartTest checks that the client boots into LoadScreen by reading Ngan_xinh0.Ngan_xinht, and it watches ticks through Ngan_xinh0.Ngan_xinhl. It then compares Ngan_xinh0.Ngan_xinh7 with the display's current displayable. Nothing in those names says they are the current screen, the frame counter and the instance. The other test classes read the same class the same way: the popup menu, the message in view, the main panel, and the screen width and height. All of these fields are about to be renamed in Ngan_xinh0, probably with the code that writes them, so each test must switch to currentScreen, frameCounter, instance and the other new names. Otherwise they will not compile.

I am only renaming fields here, not changing behaviour, so the assertions stay the same. The test still waits for the frame counter to pass the starting frame by more than 10 within 5000 ms. It still waits up to 20000 ms for the screen to become Ngan_xinh1q, and it still checks that the instance is what the display shows. Ngan_xinh1q keeps its current name.